KeyListCallback still reaches into LockKeyManager through names that no longer match the manager's API: it reports errors with handleError and reads the model from lockModel. The callback should report failures and check ML2 using the same names as the rest of the lock-key flow, so the key-list step compiles and behaves consistently with its sibling callbacks.

KeyListCallback reports an inquiry failure by casting the error to AlfredError and passing it to owner.manager.handleError. On success it appends the returned keys to newKeys. It then posts syncKeysTask for ML2 devices, tested through AlfredLockModel.isDeviceML2(owner.manager.lockModel), and checkSchedulesTask for every other model. The LockKeyManager family is moving to one vocabulary. Failures go through fail, as in checkConnectedTask. BaseInfoCallback now takes the ML2 test from deviceName. This callback has to follow, or it refers to members that are being renamed. I will make it call fail and read deviceName. The ML2 branching and the task choice stay the same. The callback also gains an import of LockKeyManager.KeyListTask, probably to name its owner's type. I still need to check that the owner field's type lines up with that import.

The unchecked cast of keyList to List<KdsLockKey> remains, so a wrong element type still fails later rather than here. Other callbacks that still use handleError or lockModel need a sweep too. A test should cover three cases. First, an ML2 deviceName leads to syncKeysTask being posted with the same taskArgs. Second, any other deviceName leads to checkSchedulesTask. Third, onFail forwards the exact AlfredError to fail.